The synthetic JVM image used by the dump-viewer tests has no lock data at all. Its facade carries no lock-component pointer, the thread's execenv has no system-thread field, and the type table describes no lock structures. As a result the lock-related commands ("dis os", "dis ls" and "deadlock") cannot be exercised against anything meaningful. I want the image to contain a small, realistic lock state: one inflated monitor on the test/Main object, owned by thread 1. Tests should then be able to check that these commands find and report it and that no deadlock is detected.

Today the image writer fills the facade's eyecatchers and sets the dataP words for dg, st and xe, but leaves the lk slot empty. It also describes execenv as a 40-byte structure that ends with lk_thread_local at bit 288. The type table stops at entry 36, XeData. Nothing tells a lock walker where the global lock data lives, what shape it has, or how a monitor owner maps back to a thread. That is why the lock commands have nothing to show.

I'll reserve a region at 0x40f00, which the existing constants leave free between MT at 0x40e00 and HEAP at 0x42000, and call it LK. The lk facade entry is the first in Facade, at bit offset 0 with 96 bits per entry. Its dataP therefore sits at JVM + 4 + 4, the same pattern as the dg line, whose entry is one step later at JVM + 4 + 12 + 4. The lock structures need type definitions the viewer can resolve by name. These are _lkgldata with micb and reg pointers, monitor_index_cb_t with a table pointer and a count, infl_mon with _sysmon and object, sys_mon with monitor_owner and an embedded MwaitQueue, reg_mon, and sys_thread. I'll give them ids 36 to 42 and move XeData to 43. That keeps the lock types together. Other entries may refer to types by number, though, so I still need to check that nothing points at 36 expecting XeData.

For the data, _lkgldata at LK points micb at LK+0x10 and reg at LK+8. The monitor_index_cb_t at LK+0x10 has its table at LK+0x20 and a count of 2. Table slot 0 is empty and slot 1 points to an infl_mon at LK+0x30. That monitor's object is HEAP+4, which is probably the test/Main object given how the heap words are laid out, and its _sysmon is LK+0x40. The sys_mon there has its owner set to SdffWriter.EE1 + 40 and an empty wait queue. The reg_mon at LK+8 has a zero next and mid, so the registered-monitor list is empty after one entry. I'm packing these densely into one put call. This means the reg_mon's trailing name word shares storage with the micb's table pointer. That is tolerable for a fixture but worth keeping in mind if the reg walk ever reads names.

The owner has to be resolvable to a thread, so execenv grows to 44 bytes with a sys_thr field of type 4 at bit 320, byte offset 40. The owner value EE1 + 40 is then exactly the address of thread 1's embedded system thread. I prefer this over a free-standing sys_thread block, because a viewer that maps owners to threads probably does so by field offset within execenv. Alongside this, SdffWriter must write the lk_thread_local word at EE1+36 as 1 << 16, so the thread has identifier 1 for the lock output. The mon_enter word of the embedded sys_thread is left as whatever the execenv area already holds, probably zero, meaning the thread isn't blocked entering anything.

That last point matters for the deadlock check. With one owned monitor, no waiters and no thread waiting to enter, the wait-for graph has no cycle. "deadlock" should report none rather than crash on a null wait queue or an empty table slot. The empty slot 0 also checks that the table walk skips null entries instead of stopping at them.

The test should run "dis os", "dis ls" and "deadlock" in one console session. It should pin that the inflated-monitor listing names monitor_index_cb_t at 0x40f10 and shows the monitor at 0x40f30. It should also check that the thread identifiers section includes the entry for thread 1, and that "No deadlocks detected" appears. The existing heap tests should still pass, since the heap and allocbits contents stay the same.